The painting code for this connector/wire component is hard to follow. Its local variables are named `t2`, `y0`, `y1`, `y2` and `wd`. The `y` names are misleading, because in horizontal orientation two of them are x offsets along the line and only one is a y coordinate. Anyone changing the highlight or arrowhead drawing has to work out the geometry from the arithmetic first.

I'd like these locals to have names that say what they measure: the highlight length, where the middle and last segments start, the centre line, and the highlight thickness. The comment should match. Nothing on screen should change.

`paintComponent` first computes a few layout values. The highlight length `t2` is 10. `y0` is the start of the middle segment, half the long dimension minus half of `t2`. `y1` is the start of the last segment, the long dimension minus `t2`. `y2` is the centre line, half the short dimension. `wd` is 2 in both branches. Which dimension counts as "long" depends on `hOrient`. After that the method draws either the plain line when `splashed`, or the line plus a filled highlight for whichever third `mouseHor` names and an arrowhead at one end while `connectObjects[2]` is null, with its direction taken from `fDir`.

The trouble is purely in the names. Calling an x offset `y0` in the horizontal case sends a reader the wrong way. `t2` and `wd` say nothing about their role. The comment above them describes a width-30 example in terms of those same opaque names, so it helps only someone who already knows what they mean.

My plan is a straight rename, with the comment rewritten to match:
- `t2` becomes `segment`.
- `y0` becomes `middleStart`.
- `y1` becomes `lastStart`.
- `y2` becomes `centre`.
- `wd` becomes `thick`.

The comment will keep the width-30 numbers (10, 20, 5). It will also say that a highlight is `thick + 1` pixels across, since the `fillRect` calls start at `centre-1` and use `thick+1` for the short side. Several related component classes are getting the same kind of tidy-up: `back` becomes `lineCol` where it holds the line colour, and `prevState1`/`prevState2` become `v1`/`v2` where they are current input values rather than previous ones. This file fits that pattern.

The code suggests more ambitious options. The two orientation branches mirror each other, so one helper could draw the highlight and the arrowhead with coordinates swapped. `thick` is set to the same value in both branches and could become a constant. I'm deliberately not doing either. Folding the branches changes control flow and risks swapping an argument in a `fillRect` or `drawLine` call. The aim here is readability with identical output, so I'll keep every expression structurally the same and change only the identifiers.

Because the change is mechanical, the main risk is a missed or mis-mapped occurrence. The risky spots are the `fillRect` calls, where position and size arguments swap between orientations, and the arrowhead lines, where `centre±5` pairs with `getWidth()-5` or `getHeight()-5`. I'll check each branch separately:
- The `splashed` early return uses only `centre`.
- The FIRST highlight still starts at 0.
- SECOND uses `middleStart`, and THIRD uses `lastStart`.
- In the vertical branch `centre-1` stays the x argument and `thick+1` the width.
- No old name may survive anywhere in the method, or it won't compile.

For verification, the pixel output should be unchanged. A useful test paints the component into an offscreen image for both values of `hOrient`. For each orientation it covers each `mouseHor` case (FIRST, SECOND, THIRD) and the `splashed` case, and both `fDir` values with `connectObjects[2]` unset. It then compares the images against ones captured from the current code. A width of 30 is worth including, since the comment's numbers depend on it. An odd size would also show that the integer division behaves the same under the new names.